After a user saves a remark (a private alias) for a friend, the saved remark does not show on that friend's profile page. The profile should display the remark as the main, large name, with the friend's real nickname beneath it, so people can recognise contacts by the name they chose. The friends test should also cover this.

The existing remark test already confirms that the remark form validates input, finishes, and that "老同学" is written to the `friends` row for this user and friend pair. What it does not check is whether anything reads that remark back. The friend's profile, `PersonDetailActivity` opened with a `friendId` extra, probably still fills `tv_name` with the nickname only. I need to look at how it loads the friend and make it take the remark from the viewer's friendship row. When that remark is present it goes in `tv_name` and the nickname goes in `tv_nickname`. When the remark is blank, the nickname should probably still fill the large field.

I am extending the existing test and renaming it rather than adding a new one, because the setup of two befriended users plus a saved remark is exactly the state I need. The profile loads asynchronously, so the test first waits until the nickname text appears. Only then does it assert the exact text of both views. That pins down which view holds the remark and which holds the nickname, not just that both strings appear somewhere. The test needs a `TextView` import for the casts.